In the user stats activity tests, the helper that dismisses an error dialog by clicking its OK button looks the button up differently from how the other helper checks a dialog's text. It uses Android's text search, which can match loosely and fails with an unhelpful index error when nothing is found. The two should use one lookup that matches the exact text, so that clicking OK finds the same view the text check sees. This keeps the dialog tests consistent and easier to maintain.

Today `clickOk` gathers views into an `ArrayList` by calling `findViewsWithText` on the dialog's decor view with the `DIALOG_TOAST_ERROR_OK` string, then clicks the first match. `shows` takes another route: it walks the tree recursively with `hasText`, comparing each `TextView`'s text to the string with `equals`. `findViewsWithText` probably matches case-insensitively and by containment, so it could pick a different view from the one `shows` would accept. And if nothing matches, `ok.get(0)` throws an index error that says nothing useful about the dialog.

I'll turn `hasText` into a `find` that returns the matching view, or null, instead of a boolean. It keeps the same depth-first walk and the same exact `equals` comparison on `TextView`s. Then `shows` becomes a null check on `find`, and `clickOk` calls `performClick` on its result. That gives one way of locating text in a dialog. I'm keeping the hand-written walk rather than moving everything onto `findViewsWithText`, because exact matching is what `shows` already relies on. Once the list goes, the `ArrayList` import is unused and comes out.

Edge cases: a missing OK button now fails as a null pointer when `clickOk` clicks, which is still a clear test failure. If several views show the text, the first one found depth-first wins, the same order `hasText` already searched in. There is nothing new to test. The existing tests that dismiss error dialogs should keep passing, which confirms the OK button is still found and clicked.